The AI opponent's choice of which holding to develop next is broken. Only citadels pass the eligibility check, even though they cannot be developed any further, while empty holdings, towers and castles never qualify. The opponent should rank every holding that is below citadel, has no build in progress and is not blocked by the cap for its level.

In the ordering loop in BaseOpponent, a region qualifies only if its buildCounter is below 1 and its level equals DevelopmentLevel.CITADEL. The negated clause after that checks the CASTLE, TOWER and NONE caps. For a region already known to be CITADEL, none of those sub-conditions can be true, so the negation is always true and the caps never apply. In effect the filter admits only citadels. That is the opposite of what the caps imply: a castle is blocked when totalCitadels reaches maxCastles, a tower when totalCastles reaches maxTowers, and an empty region when totalTowers reaches maxEmpty. All three only make sense for regions that are being considered for an upgrade.

The fix is to flip the level test to != CITADEL, which makes the cap clause meaningful. I could restructure the whole test into a per-level check, but one operator is clearly the slip, and keeping the rest intact avoids disturbing the ranking logic that follows, based on enemyRegions, uncontrolledRegions and bridgeValue. A test should confirm that citadels are never ranked, that an idle empty region is ranked while totalTowers is below maxEmpty, and that a castle is skipped once totalCitadels reaches maxCastles.